The dialog classes still cast every findViewById result explicitly, for example (TextView) and (ImageView). Now that findViewById is generic and infers the view type from the assignment, these casts are redundant noise and lint flags them. Remove them across the dialogs without changing behaviour.

In GoInviteDialog's onCreate, each view lookup (imgQr, myInviteCodeTV, tvShare, tvSave, conLayoutBg) wraps findViewById in a cast to the field's type. With the generic signature, the return type is inferred from the target, so the cast adds nothing. The same pattern appears in LoadingDialog (through view.findViewById), CommonInputDialog, CommonAlert, KFDialog, IdIdentifyDialog, BindPayDialog and OpenResultDialog. I'm cleaning them all in one pass so the codebase stays consistent. That includes the fallback lookups of tvMoney in OpenResultDialog's showDialog overloads.

Behaviour is identical. A view whose layout type doesn't match the field still fails with a ClassCastException at the assignment, as it did with the explicit cast. Nulls flow through the same way, and existing null checks such as the ones on tvImmediateClaim and tvMoney stay as they are. Inference only works if the compile SDK provides the generic findViewById, which I'd confirm in the build config. A build plus opening each dialog is enough to verify this. No new test logic is needed.